On tablets, backing out of a series detail page does not let go of its connection to the push service. The page is gone, but the connection stays bound to the application. Closing a series page should unbind it, so that pages do not leak bound connections.

I only change the test class DetilSeriesNewFragmentHDTest. I add a test that opens a series ("The Lighthouse") on a TabletScreen, presses back on the activity and lets the screen go idle. It then asks Robolectric's shadow of the application for its bound service connections and asserts that none of them is a PushServiceConnection. The detail page probably binds in a lifecycle callback and has no matching unbind when it is torn down, but I still need to read the fragment to confirm which callback binds and where the unbind belongs. That source change lives outside this file.

Checking by type on the application's shadow is better than holding on to a particular connection instance. It catches any leftover push binding no matter which object created it, and it does not depend on fragment internals. The test calls screen.idle() before asserting so that queued lifecycle work from the back press finishes first. It also calls screen.close() at the end, like the other tests. I add the Shadows import for shadowOf.